Looking up a place by its name with PlaceGeocoder.getPlaceLocationFromAddress never gives a location back. It always returns null, so callers that turn an address into map coordinates get nothing. The background lookup also outlives the screen that started it and keeps holding its context. The call should return the coordinates of the first match, or null when there is no match or the lookup fails.

Right now the function starts a coroutine in a fresh CoroutineScope(Dispatchers.IO) and returns null straight away. Inside, it builds a Geocoder, takes the first result of getFromLocationName, and sets latLng within withContext(Dispatchers.Main). That value goes nowhere. The scope is tied to no lifecycle, so the work goes on after the activity finishes and holds onto the context.

The signature already promises a LatLng?, so the simplest fix that callers can use unchanged is to make the call wait for the result. I'll wrap the body in runBlocking(Dispatchers.IO) and end the block with latLng. The Geocoder work stays off the caller's thread, and the Main hop is no longer needed. The cost is that the calling thread blocks, so callers on the main thread still need a look. The LocationFetchTask coroutine style, a launch with a listener, would need a new signature. Exceptions are still caught and printed, and an empty result leaves latLng null. A test should check that a resolvable address returns its first match's coordinates, and that no match or a thrown exception returns null.